The auto-updater test checks that installing an extension leaves an active 1.0.0 bundle. It never checks that the user is shown the update dialog while the install runs. A regression in what the user sees during installation, such as no dialog or a wrong title, would pass unnoticed. The test should confirm that installing test.extension opens the extension update dialog titled "Installing test.extension" before it goes on to check the bundle.

Right now installsThenUpdatesKeepingTheOldJar calls new AutoExtensionUpdater().install() and goes straight to ExtensionFramework.getInstalledPlugins(), asserting version 1.0.0 and Bundle.ACTIVE. Nothing ties the install to the GUI. I want the test to prove that an ExtensionUpdateDialog appears, and that its title names the extension being installed. The exact title "Installing test.extension" pins the wording and that only the extension's name is used.

The obvious tool is Ui.window with a class and a predicate, as MainTest uses for AboutDialog. But that probably finds a window that is still open, and a progress dialog for a quick local install may be disposed before the test thread polls for it. So I register an AWTEventListener through Toolkit.getDefaultToolkit() with WINDOW_EVENT_MASK before calling install(). It records the title of every ExtensionUpdateDialog on WINDOW_OPENED, so a window that opens and closes at once is still caught. The listener runs on the event dispatch thread while the test thread reads the list, so the list is a CopyOnWriteArrayList. Because the window may open slightly after install() returns, the test then calls Ui.waitFor until the expected title is present, and only after that checks the bundle's version and state. The later update steps and their keeping of the old jar stay as they are.